The execution helper and the fixup runner each keep their own copy of how a kernel parameter name maps to its sysctl key: the list of semaphore limits inside kernel.sem, the folders under /proc/sys that are searched, and how the first line of a proc file is read. The copies already differ in small ways. If they drift further, a fixup could adjust a different setting than the one the check reported. Both should share a single definition so that the check and its fixup always agree on the parameter they touch.

Today ExecTask resolves a kernel parameter in two places. kernelParam keeps a local array of the four semaphore limits, semmsl, semmns, semopm and semmni, to pick a field of /proc/sys/kernel/sem. kernelParamValues builds the sysctl key inline: a semaphore limit becomes kernel.sem, a name with a dot after its first character is taken as is, and anything else is looked up in kernel, fs, vm, net/core and net/ipv4, with the last folder that holds the file winning. FixupRunner repeats all of this through its own SEM and PROC_DIRS arrays and its own readFirstLine(Path). It also reads the hostname with a bare readAllLines(...).get(0).

The real need is that the check and the fixup name the same parameter. I want one owner, and ExecTask is the natural one because FixupRunner already depends on it for HelperException. The array of semaphore limits becomes a package-visible constant, and the key lookup becomes a static sysctlKey that returns null for an unknown name. I keep the null return instead of throwing because the two callers report failure differently. ExecTask throws "Unknown kernel parameter", and FixupRunner returns outcome 9048. The lookup takes the /proc/sys root as a Path rather than hard-coding it, since FixupRunner resolves the kernel parameter files it fixes under m_root through file(...). ExecTask passes Paths.get("/proc/sys") and FixupRunner passes file("/proc/sys"). I resolve each folder with procSys.resolve(dir).resolve(name), and that handles net/core and net/ipv4 as nested paths.

readFirstLine in ExecTask loses private so FixupRunner can drop its copy. It takes a String, so FixupRunner passes proc.toString(). Both versions trim, so the result is the same. The hostname read changes slightly: an empty file now yields "" instead of an exception, and the charset is stated as UTF-8. FixupRunner still needs the index of the semaphore field for its atLeast rewrite, so it takes that index from the shared array. Its check that kernel.sem has exactly as many fields as the array stays.

While I am in the switch, the -rungencmd case duplicates -runexe exactly, calling runCommand(answer, joined(a), false). Letting it fall through to -runexe removes the copy without changing behaviour. The other callers of these names in FixupRunner still need a look to be sure nothing else depends on the removed private helpers.

A test of sysctlKey against a temporary directory tree should check several cases. Each semaphore limit maps to kernel.sem. A dotted name such as vm.swappiness comes back unchanged. A leading dot does not count as dotted, because the check is indexOf('.') > 0. A file placed only under net/ipv4 yields net.ipv4.<name>. A name present in both kernel and vm resolves to the later folder, vm. A missing name gives null. A FixupRunner test rooted at a temporary directory should confirm that it raises one field of kernel.sem and leaves the other three alone.